The new-house comment fragment names its loading dialog `loadingDialog2` and its loading view `loadingView3`. The sibling house-type and introduction fragments, and the car fragment, use the same kind of numbered names (`loadingView4`, `loadingView5`, `loadingView2`). The numbers carry no meaning. They make a reader wonder whether there are other dialogs or views with lower numbers, and they make it hard to tell which field does what. These fields should get descriptive names that say what each one is for. Behaviour must not change.

In the comment fragment there are two fields for the blocking loading state. `loadingDialog2` is a protected Dialog. It is built lazily with the `dialog_loading` style, set to not cancel on outside touches, and reused on every load. `loadingView3` is inflated from `view_loading_layout`, kept apart from rootView, and used as the dialog's content each time the dialog is shown. The error-layout click listener checks whether the dialog is showing before it reloads. `dismissLoadDialog` hides the error layout only when the dialog was actually showing. None of this is wrong. The trouble is the names: "2" and "3" suggest a series that does not exist in the fragment, and they do not say the view belongs to the dialog.

I plan to rename them `commentLoadingDialog` and `commentLoadingView`. The "comment" prefix ties them to this fragment's purpose. It also keeps them from being confused with any `loadingDialog` that LazyFragment or the activity may define. The sibling fragments already call `loadingDialog` unqualified, so it probably comes from a base class, and I still need to check that. Because of that, I will not rename the comment dialog to plain `loadingDialog`. If the base class already has that field, a field in the subclass with the same name would hide it. `dismissLoadDialog` is an override, so that hiding could quietly change which dialog gets dismissed. A distinct name avoids the risk. In the same pass, the house-type and introduction fragments get `dialogLoadingView`, and the car fragment gets `pageLoadingView`. That last view lives inside rootView and is toggled with visibility, not shown in a dialog, so the name should say that.

The comments that mention the old names need updating too. One says the dialog is created on first use and reused with the view as its content. Another says the loading view is only ever shown inside the dialog. With the longer names these comments wrap differently, but what they say stays the same. The `loadingMsgTv` lookup through the view by `view_loading_tv_msg` stays as it is.

One edge case: `loadingDialog2` is protected, not private. Before renaming it, I need to search the project for subclasses or same-package code that reads it. Anything found has to be renamed in the same pass, or the build breaks. The private views have no such reach, but any reflective or string-based lookup would still need a search. The logic in the load, retry and dismiss paths must stay exactly the same: the same null checks, the same `isShowing` guards, and the error layout hidden only on a real dismiss.

This is a pure rename, so there is no new behaviour to test. A compile covers most of the risk. If there is a fragment-level test, it should check three things. Loading shows one reused dialog whose content is the inflated loading view. Tapping retry while the dialog is showing does not start a second load. Calling dismiss when no dialog is showing leaves the error layout visible.